Theme previews break for some saved custom themes. When a theme's shape option exists but carries no icon mask path, as probably happens with a theme read back from storage, the preview code passes that empty path on and cannot draw the icons or shape tiles properly. Such themes should fall back to the default icon mask, just as themes with no shape option at all already do.

Two places in ViewUtils currently pick the icon mask with the same inline ternary. One builds the icon grid row, and the other fills the shape_icon_wrapper1 and shape_icon_wrapper2 backgrounds and the pack icons. Each checks only whether theme.getShapeOption() is null. If the option exists, its getPath() result is used as is. A shape option rebuilt by deserialization probably keeps its identity but not its Path, because Path is not easily serialized. So a null path reaches tintedShape and setIconPackIcon, which probably either fail or draw nothing. The null check sits on the wrong level. It should guard the path itself, not just the option.

I'll move the choice into one private static helper that both sites call. It returns the option's path when there is one and ShapeOptionsProvider.DEFAULT_ICON_MASK_PATH in every other case. Fixing the ternary twice would leave the same logic in two copies that could drift apart again. Restoring the Path during deserialization may also be worth doing, but the preview should not depend on it. The three cases a test should cover are a theme with no shape option, a theme whose shape option returns a null path, and a theme with a real path. The first two should both get the default mask, and the third should keep its own path.